When the chat client finishes connecting at login, before the main screen opens, the main screen never receives chat client events. As a result, after a member starts a conversation and sends a message, the cloud chat conversations list does not update to name the other member. The conversation row should show the other member's name, such as "Ben Level", however early the client became ready.

In LevelMainActivity, the activity registers itself as the chat client's listener only inside the callback passed to basicChatClient.setReadyClientListener. That callback probably runs only when the client becomes ready after it is registered. If the client is already ready when this screen opens, which is the case after login, the callback never fires. The activity is then never the listener, and conversation updates never reach the conversations list. I keep the ready callback for clients that connect later. Right after registering it, I also check basicChatClient.getChatClient() and, if it is non-null, call setListener(this) directly. Calling setListener again from the callback should just reassign the same listener, but I still need to confirm that.

In the existing CloudChatTest, a message is already sent from a chat room. I extend it to press back four times, pumping the host after each press, to return to the conversations list. The test then waits for ConversationsCloudChatFragment and asserts that recycler_base_cloud_chat contains "Ben Level" within the timeout. This checks that the row names the other member, the case that fails when the listener is missing.